When several Robolectric tests run in the same JVM, each one simulates a fresh app process with its own App and files dir. FileProvider still serves paths left over from an earlier test, so content URIs for the current App's files do not resolve. Each simulated process should see its own files dir, so tests stay independent of the order they run in.

installProviders stands in for what Android does when a process starts: it reads the manifest's content providers through the package manager and creates them, since Robolectric does not. FileProvider, though, keeps the path strategies it has parsed in a private static map, sCache, keyed per authority. Once one test has resolved paths, later tests in the same JVM get that cached strategy, which points at the first App's files dir. That breaks any test that shares or opens a file through the provider after another test has already used it. The library has no public way to reset the cache, so I clear sCache by reflection at the start of installProviders. That is the one point that already marks "a new process", so it runs before any provider is created.

The field name is internal to androidx.core. If an upgrade renames it, getDeclaredField will throw, and installProviders will fail loudly instead of silently reusing stale paths. That outcome is acceptable. Other process-wide state also survives between tests in the same way, such as the favourites in MyGames and MyTeams. So the match list and match action tests need to undo what they follow, or tolerate a star that is already checked.

A good test would run two file-sharing tests one after the other and check that the second one's URI resolves under its own files dir.